Tearing down the SolmeRex ViewModel tests is not clean. When the test clears its ViewModel store, the ViewModels' coroutines are only asked to stop. They can still be running, or still trying to dispatch to the test's main dispatcher, while that executor is closed and Dispatchers.Main is reset. This can produce work that leaks into later tests and failures that are hard to reproduce. Teardown should wait until every kept ViewModel's work has truly finished before the main dispatcher is restored and its executor is shut down.

At present, `kept` registers each ViewModel in `viewModels`, a ViewModelStore, and teardown calls `viewModels.clear()`. That cancels each `viewModelScope`, but cancellation only marks the jobs. Their coroutines still have to run to completion on the single-threaded `main` dispatcher. Teardown then cancels and joins `storeScope`, closes `main`, waits up to 5 seconds for termination, and only after that calls `Dispatchers.resetMain()`. In the gap, a ViewModel coroutine can still be unwinding, or can try to resume onto an executor that has already shut down. Probably its continuation then gets rejected and moved elsewhere instead of finishing where the test expects. Dispatchers.Main also briefly points at a closed executor.

My plan is to capture `viewModelScope.coroutineContext.job` for each ViewModel inside `kept` and keep these jobs in a list. After `clear()`, I join all of them inside the existing `runBlocking`, before `storeScope` is cancelled, because the ViewModels' work may still call into the store. Then I call `resetMain()` before `main.close()`. By that point no ViewModel work remains to dispatch, so Main is never left pointing at a dead executor. Leaning on `awaitTermination` alone would not help. It only waits for tasks already queued, not for cancelled coroutines that still have to resume. Reading `viewModelScope` in `kept` creates the scope early, which is harmless because every kept ViewModel uses it anyway.

The ValmeMex ViewModel test has the same teardown and needs the same capture, join and reordering. It has no store scope, so there it is only the join. The existing tests should keep passing when run repeatedly in one JVM, with no stray coroutine reaching a closed executor or a reset Main.